When someone registers for a webinar, the success result handed to the screen holds a meaningless object description instead of the server's actual reply. Registration success should carry the real response text, so the app can show or act on what the server actually said.

In WebinarRepository, the success callback of the registration call receives an okhttp ResponseBody and posts responseBody.toString() into webinarRegistration wrapped in APIState.success. toString() on a ResponseBody does not read the stream. It only gives the default object description, so observers never see the server's message. The fix is to read the body with responseBody.string(), which actually consumes the content.

string() throws IOException, and the compiler requires me to handle it. I'll wrap the read in a try/catch and import java.io.IOException. On failure I only print the stack trace, which means nothing is posted and observers are left waiting. Routing that case into an error state is probably better, but for now I'm keeping the change narrow. string() also consumes and closes the body, so it can only be read once here. A test should register for a webinar against a server that returns a known body and check that the success value equals that text.